The ElsaToModule providers for LeagueApi, SportsDataApi and TeamApi no longer compile, because they pass a 20-second timeout to the Retrofit factory under an argument name the factory no longer accepts. They need to build their services against the factory's current API, keeping the same 20-second timeout, so the module builds and the services behave as before.

Right now provideLeaguesApi, provideSportsContentService and provideTeamService each call createRetrofitInstance on the injected RetrofitFactory with the Moshi converter and a named argument timeoutSeconds = 20. Elsewhere the Retrofit factory is being aligned on a single vocabulary. The loyalty module moves from createRetrofit with converter, errorHandler and stackTraceElementToSkip to createRetrofitInstance with converterFactory, errorTranslators and timeoutInSeconds. The transactions module also moves to createRetrofitInstance. So the timeout parameter is probably called timeoutInSeconds now, and the old named argument no longer resolves.

The smallest correct fix is to rename the argument at the three call sites and leave the value at 20. I considered passing the timeout positionally to dodge the name. That would hide what the literal means, and it breaks silently if the parameter order shifts. Any other modules that still use the old name will need the same rename, and that is worth a project-wide search. A test should check that each of the three providers still builds its service, and ideally that the underlying client's timeouts are 20 seconds.